The "add from contacts" screen relies on helper listeners and background tasks with very generic names, such as the contact-loading task and the text watcher. Other screens now need those same names for their own helpers; the advanced-settings fragment, for instance, loads its contacts through a task called LoadContactsTask. This leaves the build ambiguous or broken. Each screen should get its own clearly named helpers, and the contacts screen should keep behaving exactly as it does today.

Right now AddFromContanctsActivity builds all of its callbacks from generically named helper classes. In addListeners it passes a TouchLetterChangeListener to the slide bar and a SearchTextWatcher to the keyword input. While setting up the list it uses TagRemoveListener, ContactItemClickListener and ContactCheckListener. The contact load runs through LoadContactsTask, and toWork runs AddBlackWhiteTask with nWork. Each of these takes the activity as its outer reference. AdvanceSettingFragment is moving its contact loading onto a class named LoadContactsTask that takes the fragment, so that name, and probably the other generic ones, can no longer belong to this activity. I could overload the shared classes to accept either owner, but that ties two unrelated screens together through casts or type checks. Giving this activity its own AddFromContacts-prefixed helpers keeps each owner's logic separate and makes the names self-explanatory.

This should be a pure rename. Every constructor keeps the same arguments: the activity, plus nWork for the work task. The helper bodies move across unchanged, so showProgressDialog and asyncThread still wrap the load and the work in the same way. I still need to check that no other code constructs the old activity helpers, and that the new classes can reach every activity field they touch. A regression check should cover a slide-bar letter jump, keyword filtering, removing a tag, clicking and checking a contact, the initial load, and the toWork path.